The card adapter compares each video's type id against the raw integers 1 through 5. It does this both to pick the accent colour for the chapter text and card border and to decide which titles get split across two lines on "<br>". Nothing near those comparisons says which series each number stands for. The same kind of bare literals, such as status 1 for success, turn up elsewhere in the app. I want these checks to read by series name, with one shared definition of the numbers, so a reader can tell what each branch is for without cross-checking the server.

At the moment onBindViewHolder runs an if/else-if chain on videoFile.getTypeId(). Id 1 gets the logic_of_spirituality colour, 3 gets atma_bodha, 4 gets meditation, 2 gets sadhana_panchakam and 5 gets journey_of_the_master. Each branch sets tvChapter's text colour and cardborder_layout's background. Further down, a separate check for id 2 splits the name on "<br>" into tvTitle and tvTitle2. The colour resource names already show which series each id means, but the comparison itself doesn't. The title-split check has no colour call next to it, so "== 2" there explains nothing. If someone changes one of the two places by number, the other can easily drift out of step.

I'll use named constants from the shared Constant class: LOGIC_OF_SPIRITUALITY, SADHANA_PANCHAKAM, ATMA_BODHA, MEDITATION and JOURNEY_OF_THE_MASTER. Both the colour chain and the title split will refer to them. I could rewrite the chain as a switch, or as a lookup from id to colour resource. Either would restructure the method and change how unknown ids fall through, though. Keeping the chain as it is and only replacing the literals leaves the branch order and behaviour untouched. That includes the existing quirk that an id outside 1 to 5 keeps whatever colour the recycled holder last had. The constants need to keep exactly the values 1 through 5 in that mapping, and they probably have to be int so the comparison against getTypeId() stays an ordinary integer compare.

The Constant import has to be added here. The same cleanup reaches other files too. The contact and news services and the feedback screen compare status against a success constant instead of 1. Utils.showMessage passes Snackbar.LENGTH_LONG and a one-second constant instead of 0 and 1000, and since setDuration still overrides the length, the visible duration should stay one second if that constant is 1000. The splash screen's SDK check uses VERSION_CODES.M instead of 23. The notification text bitmaps use Color.BLACK instead of 0xFF000000. The success, duration and series constants all need to exist in Constant. Their values are worth a look to confirm they match the old literals.

A test should bind one item for each id from 1 to 5 and check that the text colour and the border colour each match the expected resource. It should also check that a type-2 name containing "<br>" still splits into the two title views, and that other types do not split.